The shared adapter, view-holder and bean classes (CommonAdapter, CommonViewHolder, AccountRequest.Banner, BalanceRsp, PersonInfo and the rest) now live under the com.transsion.belvavan.paysdk.account package, not the old paynicorn one. This screen still imports them from the old location, so it won't compile against the moved classes. It needs to point at the new package so the build works again.

This file imports CommonAdapter, CommonViewHolder, AccountRequest.Banner, BalanceRsp and PersonInfo from com.transsion.paynicorn.paysdk.account. Those types are moving to com.transsion.belvavan.paysdk.account, so the old imports break. I'll repoint them and add an import for CacheAdapter from the belvavan widget package, as ShortCutAdapter does. I won't relocate everything. R, the activity classes and ApiViewModel stay under paynicorn, and so do base, utils and viewmodel in the sibling files. Only adapter, bean and the widget holding CacheAdapter move. The nested Banner import keeps the dotted form AccountRequest.Banner. Elsewhere the odd AccountRequest$Banner spelling is being normalised to the same dotted form.

Other files change at the same time, with renamed AccountInit helpers and a getTitleText to getPageTitle rename. This file may call some of those, so it still needs a look once the imports resolve. There's no behaviour to test here. Compiling the module, and getting the adapter and banner rendering on this screen, confirms it.